After the media player screen is recreated, for example on rotation, playback starts again from the beginning instead of where the user was. The saved playback position should be restored so the video resumes at the same point after recreation.

Right now, when savedInstanceState is non-null, onCreate reads "KEYPOS" with getLong but throws the value away. Only "ISPLAY" is actually applied, to playRequested on the view model. Later, when the intent data is handed to playerManager.setMediaUri, nothing seeks, so a recreated activity plays from zero. The position is saved, it just never gets used.

I'll keep the value in a local initialised to 0L, assigned inside the existing savedInstanceState branch. After setMediaUri, I'll get the player from videoView.getPlayer() and call seekTo with it. I only want to seek on recreation, not on a fresh launch, so the guard checks savedInstanceState. It also checks that the player is non-null, because the view may not have a player attached yet. I'm assuming setMediaUri doesn't reset the position after my seek; that still needs a look. A test should recreate the activity mid-playback and assert the resumed position matches the saved "KEYPOS". A fresh launch should still start at zero.